The VIP purchase test reads the wrong price. The plan grid's rows each carry a price view under the same id as the summary price, so looking up that id by activity can return a grid row's price instead of the chosen plan's. The test should check the price shown next to the selected duration, so that it actually verifies what the user is about to pay. The tab switch in the profile helper should also simply click the tab.

Right now the VIP test checks `text(vip, R.id.tv_price)` and expects "¥99", then "¥899" after tapping grid position 2. The RecyclerView rows have their own `tv_price`, so `findViewById` on the activity probably returns whichever match the tree walk reaches first. That may be a grid row rather than the summary. The assertion can then pass or fail for reasons unrelated to the selected plan. I want to anchor the lookup on the chosen plan's area. `tv_long` looks unique, since it shows "1个月" or "12个月" for the chosen plan. Its parent should hold the summary `tv_price`, so a small `price(vip)` helper can search from `tv_long`'s parent. I'd rather not change the layout ids or index into the grid, because the test should follow the screen as it is. If the summary price is not inside `tv_long`'s parent, the helper breaks. That still needs a look, but it should fail loudly rather than read the wrong view.

Separately, `profileTab` selects the people tab through the `click` helper. I'll call `performClick()` on the radio button directly instead. That gives plainer behaviour with no assumptions from the helper. The assertions still pin "¥99" at first and "¥899" after choosing the 12-month plan.